The sign-up binding class still refers to the data binding library through short, unclear names: a component type `f`, a helper `g.a`, a nested `ViewDataBinding.b`, and a drawable call `a.e.b`. These don't match the library's public API, so the class is hard to read and likely won't build against the real library. The same problem affects the sign-in and QR setup bindings. I'd like these bindings to use the library's documented names, with the same behaviour: inflating, binding, the root tag check, and the left-side field icons.

Today FragmentSignUpBinding extends ViewDataBinding. It keeps a null include table, typed as `ViewDataBinding.b`, and a SparseIntArray of views found by id. Its constructor takes a component of type `f` and maps ten slots. In executeBindings, when bit 0x1 of the dirty flags is set, it calls `android.databinding.a.e.b` three times to place icons on the fields. Both password fields get ic_new_account_lock and the user id field gets ic_new_account_email. The static inflate and bind overloads fall back to `android.databinding.g.a()` when no component is given. The parent-aware inflate goes through `g.a(inflater, layout, root, attachToRoot, component)`.

The trouble is that none of those names say what they are. The roles are clear from how they're used: `f` is passed to super and mapBindings as the binding component. `b` is the included-layouts table. `g.a()` with no arguments supplies the default component, and with arguments it inflates. `a.e.b(view, drawable)` sets a drawable on the left of a text view. I'm mapping each one to the data binding library's public name: DataBindingComponent, ViewDataBinding.IncludedLayouts, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and TextViewBindingAdapter.setDrawableLeft. I'm not adding a local wrapper or alias. The generated-style class should read like every other binding and call the library directly. A wrapper would just be another unclear name to keep in step.

Overload resolution needs care. There are two inflate overloads that take a component: one with a parent and attach flag, and one with only the inflater. Each default-component inflate overload forwards to one of them. Once `f` becomes DataBindingComponent in every signature, getDefaultComponent has to return that same type. Otherwise the two-argument and four-argument calls could stop resolving, or resolve to a different overload. The component parameters stay @Nullable on inflate and bind, and the constructor keeps @NonNull. I'm not changing that contract here. I'm also keeping the drawable mapping exact: the lock icon goes on both password fields and the email icon on the user id. These calls still run only under the 0x1 flag, so icons appear after a full invalidation and not on other dirty bits.

The bind path must keep its guard. bind(view, component) still throws a RuntimeException with "view tag isn't correct on view:" plus the tag, unless the root's tag equals "layout/fragment_sign_up_0". The parent-less inflate still inflates R.layout.fragment_sign_up with no parent and hands off to bind, so the tag check stays the single gate. Only the types and the call targets change. The slot count, the sViewsWithIds contents and the dirty-flag handling stay as they are.

This is not a one-file fix. FragmentSignInBinding, FragmentQrSetupTimeoutBinding and FragmentQrSetupStep0Binding use the same short names and need the identical mapping. In those, setDrawableLeft applies the lock and user-id icons, the timeout icon on mboundView1, and the technical-support icon on Guide2. Other binding classes in the package probably carry the same pattern, and I still need to check each one. Any hand-written caller that passes a component typed `f` would also need to move to DataBindingComponent.

For testing, the main check is that the module compiles against the real data binding library. Beyond that, a test should inflate the sign-up layout through each overload and confirm a non-null binding comes back. It should call bind on a view whose tag is wrong and expect the RuntimeException with that message. After executePendingBindings, it should check that the two password fields carry the lock drawable and the user id field the email drawable in the left compound position. The same checks, with their own icons and tags, belong on the sign-in and QR setup bindings.